Diagnostic messages across the app, such as lifecycle transitions, MQTT connection events, downloads and member-list updates, all go through the logger's terse `f` call. The name does not say what level they are logged at, and it reads as cryptic. These routine messages should be logged explicitly at info level so their severity is clear and consistent across the codebase.

Right now every callback in EzmLifecycleListener (onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted, onActivityStopped) logs through LG.f. Each message is a "[Lifecycle]===…===[status]===ClassName" string. The same call appears in many other places: MQTT connect and heartbeat handlers, DownloadService, MediaPlayerUtil, the presenters, and some Kotlin activities. Most of these messages are informational traces, not failures, and the name `f` says nothing about severity. Whether `f` means something like "file" or "fatal" is unclear. An explicitly named info-level call says what the message is.

I'm switching each call site to LG.info and keeping the message text exactly as it is, so log greps and any tooling that parses those markers keep working. I'm not leaving `f` as an alias and changing only some callers. A mixed state would keep the ambiguity, so I'm doing it across the whole project, Java and Kotlin files alike. I still need to confirm that LG exposes an `info` method taking one String, that its output goes to the same destination `f` used, and that no call site is missed. A compile plus a project-wide search for remaining `LG.f(` usages should settle that. A test, if any, should check that info-level calls reach the logger with the unchanged message strings.